Robolectric tests that share the app's default EventBus sometimes hang when they run one after another. A test that expects an event delivered on the main thread can wait until it times out, because a previous test ended just as an event was posted. Every test should get main-thread event delivery regardless of how the test before it finished.

The test base class starts and stops a backend once per class, but it never touches the app's EventBus. EventBus.getDefault() lives for the whole JVM, so its mainThreadPoster, a HandlerPoster bound to the main looper, carries over from one test to the next. That poster posts a single message to the looper and then waits for it before posting again. If an event arrives as a test ends, Robolectric discards that message along with the looper's queue. The poster still thinks it is active, so it never posts again, and main-thread subscribers in every later test receive nothing.

I could reset the whole bus, but subscribers and the default instance are held by app code, so swapping it out seems riskier. Instead, an @Before method can use reflection to replace only the private mainThreadPoster field with a fresh HandlerPoster on Looper.getMainLooper(). The 10 passed as its third argument is probably a time budget per handled message. This reflection depends on the field name in this EventBus version and needs a look if the library is upgraded. With the fix in place, the profile test can wait for the form to be filled twice, once on start and once when the reloaded user arrives, which depends on main-thread events getting through after earlier tests.